The suspend-state classes such as LoadContinuation5 extend project-local continuation base types (Continuation3, Continuation2, InterceptingContinuation) and not the Kotlin coroutine runtime's own continuation types. They should run as real Kotlin continuations so that suspension and resumption work with the standard runtime.

Right now LoadContinuation5 extends Continuation3 and takes a Continuation3 completion, which it passes to super. It holds the state Loader.load needs across suspension points: result, label, the Loader, a Context and a stored Loader. The base is a local class, so the object is probably not the kind of continuation the Kotlin runtime expects when it resumes or intercepts. Other state classes use Continuation2, Continuation3 or InterceptingContinuation just as loosely, and EmitContinuation50 already extends ContinuationImpl while still taking a Continuation3.

I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The fields and constructor body stay as they are. Rewriting only this class would leave the set mixed, so every sibling class gets the same edit. Callers that build LoadContinuation5 still need a look to confirm they pass a plain Continuation. Whatever invokeSuspend this class has may also need its signature checked against ContinuationImpl. A test should suspend and then resume Loader.load and check that label and result come back intact.